The multi-seat viewer activity is hard to read and review because many method parameters and locals have meaningless names like str, str2, str3, z, z2, i and i2. Callers of getArgIntent cannot tell which string is the cast id and which is the presenter name, and callbacks such as the broadcast-status check are hard to follow. Rename these to descriptive names that say what each value holds, so the class is easier to maintain and misuse is less likely. Behaviour, method signatures by type, and the intent extras written must stay exactly the same.

This activity is full of placeholder names. getArgIntent takes four positional Strings named str through str4, then str5 and str6, plus an int i. The only clue to what each one is comes from the extra key it is written under: ARG_CAST_ID, ARG_PRESENTER_ID, ARG_PRESENTER_NAME, ARG_VIEWS_COUNT, "argSocketUrl", "gameUrl" and "gameButton". The same pattern appears in the API callbacks, where onApiResponse(String str) and onApiProgress(boolean z) hide the fact that these are the raw response and a loading flag. In the is-live check, z and z2 stand for whether the broadcast is live and whether the status is true. That is the logic that picks between the connection-error text and the thank-you text, and it is easy to misread.

The fix is renaming only. Wherever a name's meaning is clear from its use, I give it that meaning. In getArgIntent the names come from the extras: castId, presenterId, presenterName, viewsCount, socketUrl, gameButton and gameUrl. I also rename castType2 to castType. It has to be checked that this does not shadow a field the method uses; the method is static, so a parameter simply takes precedence. The boolean z in getArgIntent is never read, so I leave it as is rather than invent a meaning. The same goes for CommentView's third parameter, and the int i in calculateViewerListSize, which is read but unclear, stays too. Naming those would be guesswork, so they can wait.

For the chat helpers, prepareGiftMessage and showJoinLeftMessage feed setUserId, setUsername, setLevel and setComment, so userId, userName, level and message are direct. The flag in showJoinLeftMessage gates the "enter room" message, so isJoin fits. isUserShown gets userId and an isShown result. The other renames follow the same idea. In ApiCallForBroadCastAction the string becomes comment. In apiCallBroadCastDetails the id parsed from the comma-split broadCastId becomes broadcastId, which differs from the field broadCastId only in case. Every reference to the field keeps its this. prefix, so there is no mix-up. The callback in onKeyBoardShown takes keyBoardRect and resizedRootViewRect. The new WebRTC peer is newPeer, the second handler is hideHandler, and the screen width from getScreenWidthHeight()[0] is screenWidth.

I chose plain renames over restructuring because bundling a rewrite with a readability pass would make review harder. One example is turning the two-branch isStatusTrue/isLive check into a switch, or dropping the useless result of ParseResponseForActionComment. Another is the unused getDimensionPixelSize call in calculateViewerListSize. All of these are left alone on purpose.

The main risk is an anonymous inner class capturing a renamed outer local, or a rename shadowing a field. Inside ApiCallForBroadCastAction, the callback's own onApiResponse parameter used to be str, shadowing the outer local str. Renaming the outer one to comment and the inner one to response ends that shadowing. Each call site inside the callback must refer to response, not comment. ParseResponseForActionComment and ParseResponseForAction are public, but their parameter names are not part of the binary interface. Parameter renames never affect callers or overrides, so nothing outside the file needs to change. Still, any other uses of these methods are worth a quick search.

There is no new behaviour to test. The check is that the code compiles and behaves exactly as before. A useful test would build the intent from getArgIntent with distinct values and assert that each extra holds the matching value. That pins down that no two arguments were swapped during renaming. The is-live callback would be covered by feeding JSON with each status and is_live combination and checking the status text chosen.